The index category tab fragment is hard to read, and its key handling is named differently from the other index tabs. The activity routes keys through one static helper per tab, but each tab names that helper differently. Several local names in this fragment also mislead: a page-scroll callback parameter called `position` actually receives a scroll state, and vague names like `data1` hide what the values are. The tab helpers should share one name, and the names in this fragment should say what they hold. Behaviour must not change.

Today this fragment exposes a static `shouldPassKey(keyCode, event)`. It returns true for every key except `KeyEvent.KEYCODE_BACK`. The activity's key dispatch calls it when the third tab is current, while the neighbouring branches call `isNotBackKey` on the nine-item and ddq fragments. The three helpers serve the same role under two names. I want them under one name, `onBackKey`, so the dispatch reads uniformly. The body stays `keyCode != KeyEvent.KEYCODE_BACK`, so the activity's branching is unaffected: a non-back key is still consumed, and the back key still falls through to `setCurrentTab(0, false)`.

Because the helper is public and static, renaming it means the call sites in the index activity have to move with it. The other tab fragments get the same rename at the same time. I'll search the project for any remaining callers of the old names, because a missed one would break the build rather than misbehave quietly.

Inside the fragment, the rest is local naming. The `onPageScrollStateChanged` override declares its int parameter as `position`, but `ViewPager` passes a scroll state there, so I'll call it `state`. The body is empty, so nothing depends on the name. In the loading method, `data1` becomes `categories`, since it is the initial empty list handed to `CategoryLevel2FgAdapter`. `mapCategoryLoad` becomes `params`, since it is the request parameter map passed to `RequestSigner.sign`.

In the response consumer, a fresh `ArrayList` is allocated and then immediately overwritten by `res.getData()`. I'll assign `res.getData()` directly; the allocation was dead. In `bindCategories`, `isNeedHandleTabImg` becomes `hasTabImage` and the loop variable `data1` becomes `category`. That matches what the loop checks: whether any level-one category carries a non-empty image. The 0.3f/0.7f layout weights chosen from that flag stay as they are.

Some ordering here is load-bearing and must survive the renames. The empty adapter is set on the pager before the request starts, so `getAdapter` is non-null and `lazyLoad` won't fire a second request. The parameter `r=list/cates` must be in the map before it is signed. Renaming doesn't touch either order, but I'll make sure I don't reshuffle statements while editing. The same kind of cleanup is happening elsewhere. The activity replaces literal values with named constants: the SDK level with `VERSION_CODES.LOLLIPOP`, and the update state with `STATE_UNCHECKED`. The poster fragments rename vague locals and the `showTip1` parameter. None of that needs anything from this file beyond the helper rename.

There is no new behaviour to test, so a test should pin the existing behaviour. The category helper should return false for the back key and true for any other key code. The activity, with the category tab current, should switch to tab 0 on back and consume other keys. The tab-image check should choose the wide layout only when at least one category has a non-empty image. Beyond that, a clean compile is the main check that every caller of the old names has been updated.